Every pass that works with testing-server tables has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach `dvmRunTasks`, `dvmPackages`, `groups` and the other tables. Each call site repeats this cast, which is noisy and fragile. We want the passes, including the DVM run-task comparison, to reach these tables directly through the testing server's database, with no change in behaviour.

At the moment `CompareDVMRunTasks.canStart` casts `Global.testingServer.db` to `TestsDatabase` three times. It does this to read the selected run tasks, to check whether a current task exists, and to take that current task as `master`. The cast exists because the field is probably declared with a more general database type, even though the object is always a `TestsDatabase` for the testing server. The same cast pattern appears in `ExportDVMPackageToExcel`, `CompareSapforPackages`, `DownloadDVMPackage`, `CreateGroupFromFiles`, `CreateTestFromDirectory` and a generic configuration-saving pass. Rather than add a local variable or helper in each pass, I want `db` to be typed as `TestsDatabase` on the testing server. Then every call site can drop the cast and the import.

The server-side typing still needs checking. It is probably a generic parameter or a field override on `TestingServer`, and that part is not in this file. Once it is in place, this file just uses `Global.testingServer.db.dvmRunTasks` directly and drops the unused import. The logic stays the same. Two selected tasks lead to the comparison question, none selected with a current task falls back to showing that one, and the cast of `getCurrent()` to `DVMRunTask` remains. A test should confirm that selection, current-item fallback and comparison behave exactly as before.